Several device screens disagree with what actually gets stored. When a light or an RGBW group is added, the address saved can differ from the one shown on the screen. RGB lights and groups are not put into the colour scenes such as "Sea". After the gateway password is changed from the edit screen, the app keeps the old password for the current gateway. Devices added by QR code with high addresses (for example 40321) still let the user change the device type, which should be fixed. What is shown, what is stored and what the gateway reports should all match.

Two facts explain the QR case. `EditDeviceActivity.LoadDeviceInfo` disables the device-type button only when `getDeviceAddress()` is between 30001 and 65500 inclusive. The address is probably held as a signed 16-bit value, so anything above 32767 reads as negative, fails the lower bound and leaves the button enabled. Masking with `0xFFFF` before both comparisons fixes it without touching how addresses are stored. Bulbs at 20001 or 20002 stay below 30001 and keep the button enabled. I want a test that pins both sides: a "Dimmer" at 40321 with a disabled button, and a normal bulb with an enabled one.

The add screens have the same signed/unsigned problem. The test should read the text in `device_addr` before saving, then check that it equals `String.format("0x%04x", address & 0xFFFF)` of the stored device. That covers adding a light by hand in `AddDeviceActivity` and saving an RGBW group in `AddGroupActivity`. I still need to check how each screen picks and formats its address, and whether it saves the same value it displays. My guess is that it recomputes or reformats the address at save time. The test should then check that the saved light and the saved "Colours" group both appear in `DB.getDeviceListofScene(scene("Sea"))`.

For colour scenes, the device-adding path already fills "All On", "All Off", "Sunset" and "Reading". The RGB scenes need to receive RGB-capable devices in the same way. The main-screen side matters too: adding scenes twice with an RGB strip present must still leave exactly one "Sea", so adding them has to skip a scene that already exists.

The password is handled in `DeviceSocket`. A 0x0165 reply stores the password on `p.gateway` only while `SysApplication.boolsetpswd` is set. A 0x0166 reply only broadcasts event 22, so after a change the current gateway keeps its old password. I will change 0x0165 so that, without the flag, it only broadcasts. With the flag, it clears the flag and falls through to the 0x0166 case, which stores the password when `p.gateway` is non-null, calls `SysUpdateGateWayInfo`, and then broadcasts. Both replies carry the new password, so storing it in one shared place is simpler than adding a second store inside the screen.

In `EditDeviceActivity`, just before the change-password message is sent, the screen should subscribe to event 22 with its handler so that it hears the reply. The test then waits for the gateway to hold "pass1234" and also waits for the app's current gateway to hold it.

The existing list-to-edit test stops the gateway so the first query goes unanswered, then answers a retry while the edit screen is open. That was a workaround for the reply being lost when nothing was listening. Now the answer is stored before the edit screen listens. The test can perform the item click on `devicelist`, wait for `getCurrGateway(SysApplication.getInstance())` to report "secret12", and only then take the `EditDeviceActivity` and check its name field. Reading the gateway through the application instead of through the edit screen is needed because the screen does not exist yet at that point. The test also needs `assertFalse` imported.